The fields in GameScreen that record which level is loaded are named loadedLevel and loadedVariant. The rest of the code speaks of maps and stages, for example mapIndex and stageIndex indexing layoutTable. The names should match that vocabulary so readers aren't misled. RulesTest, which sets these fields by name, must keep working.

GameScreen keeps two ints for the currently loaded level, loadedLevel and loadedVariant. Elsewhere the same pair is called mapIndex and stageIndex, as in the layoutTable lookup. Renaming the fields to loadedMap and loadedStage makes that pairing obvious. While I'm in the file, I'll also rename some opaque locals: z and txt in the menu-drawing loop become item and selected, and z in the map-label code becomes nameIndex. None of this changes behaviour.

The catch is that RulesTest reaches these fields through a reflective helper, game.set("loadedLevel", 0) and game.set("loadedVariant", 0), before calling loadLevel. The compiler won't catch those string names, so I have to change them to "loadedMap" and "loadedStage" by hand, or the test probably fails at run time. The test's assertions on board stay as they are; they should confirm that loadLevel still yields the same board. Other reflective or string references to the old names still need a search.